Code that walks the control-flow graph still treats the traversal and graph accessors as if they were untyped. Callers cast successors, inputs and entry values to the node type they already know, and assign lambdas through explicit BiConsumer casts. The scope-lookup code also carries a redundant local alias of `this`, plus leftovers such as an unused import and a constructor initialization. We want these call sites to use the typed API directly, with no casts, raw types or dead code, so that compiler warnings clear and type errors surface at compile time.

In ScopeNode, the non-cached branch of edge building creates a raw `Traversal` from `CfgNode::getOutputs`. Its `edgeConsumer` is then given a lambda that has to be cast to `BiConsumer<CfgNode, CfgNode>`, because the raw type gives the compiler no way to infer the parameters. Elsewhere, TypeAnalyzer casts the result of `getInputs().iterator().next()` to `CfgNode`, ScriptNodeConverter casts the CFG entry value to `Node`, and CallGraphBuilder casts each successor to `AnalysisNode`. Each of these casts only restates a type the accessor should already carry.

I'll declare the traversal as `Traversal<CfgNode>` so the edge lambda is inferred, and then drop the `BiConsumer` import. This relies on `Traversal` and these accessors being generic now, which probably comes from related work. I need to confirm that each accessor's declared element type really matches the type that was being cast to. If it doesn't, dropping the cast will fail to compile where the result goes into a declared type, but the `var` entry in ScriptNodeConverter will silently take whatever type the accessor returns. That is the safer outcome, and it is why I'm removing casts rather than adding suppressions. In the candidate-ordering lookup, `currentL` is just `this`, so I'll use `getLinkedNodes()`, `parent` and `this` directly. The candidate order stays the same: linked nodes first, then this scope unless the parent is a ClassScope, then ancestors outward with each BlockNode's linked nodes right after it.

I'm also dropping the `labels = new LinkedList<>()` initialization from the constructor. I still need to check every reader of `labels`. If anything uses it without assigning it first, it will now see null. Tests should pin down that the edge list built through the traversal is unchanged and that the lookup returns the same match for a scope under a ClassScope and for one under nested BlockNodes.